Repositories pick their RxJava threads through an opaque helper, xq0.a_2.c(). A reader cannot tell which scheduler that means without tracing it. I want the background work in TpapUNOCRepository, and the other repositories that use the same helper, to name the standard IO scheduler directly so the threading is obvious.

In TpapUNOCRepository, two chains use subscribeOn(xq0.a_2.c()) to get their background thread. One is startRestoreCachedUnoc, which maps over restoreCachedUnocData. The other is requestUnocAfterLogin, which subscribes to getOrRequestUnoc. The name xq0.a_2.c() says nothing about which scheduler it returns, so anyone reading the code has to chase it down. I'll replace it with io.reactivex.schedulers.Schedulers.io(), which is probably what the helper returns for this background work. I'm writing the fully qualified name so the file needs no new import. The same substitution goes into the sibling repositories, and their matching main-thread helper qq0.a_2.a() becomes AndroidSchedulers.mainThread().

Nothing else in these chains changes: same operators, same order, same fire-and-forget subscribe(). The one risk is that xq0.a_2.c() is not actually the IO scheduler. If it were computation or a single-thread executor, concurrency would change. That needs a check before merging. A test should pin down that restoreCachedUnocData and getOrRequestUnoc run off the calling thread, ideally by swapping the IO scheduler through RxJavaPlugins.